In WarnManager.sendWarnToAdmins, the incoming colored warning is copied into a local named msgPlain, even though it still carries color codes. The name suggests the text is already plain, which misleads anyone reading or changing how staff and the console get the warning. The method should use the parameter directly, with the same behaviour.

Right now sendWarnToAdmins copies coloredMsg into a local called msgPlain and then uses that local in three places. It builds the clickable TextComponent from it, sends it with p.sendMessage to notified players when click is empty, and passes it through ChatColor.stripColor for the console warning. Nothing ever strips or changes the text before it reaches msgPlain, so the name is simply wrong. It holds colored text. The console path makes this worse: a reader sees stripColor applied to something called "plain" and may think one of the two is redundant. The comment about sending to the console without color codes then looks odd.

The simplest fix is to drop the alias and refer to coloredMsg everywhere. Renaming the local would keep a variable that adds nothing. Behaviour must stay the same. Players with the pulsarac.ac.notifications node still get the same colored text, as the click component or as a plain message. The console still gets the color-stripped version. No other code needs to change. A test, if any, should check that the console line has no color codes and that staff messages keep them.